The products widget in the home feed reaches into its inner horizontal list by direct property access. The widget's API is changing to expose that list only through a getter. The home view holders need updating so that scroll-position saving and restoring for nested carousels keeps working across recycling.

Right now HomeSectionProductsWidgetViewHolder passes binding.productsWidget.recyclerView to the scroll state holder in three places. It registers the list once in init, restores the position after setupData in bind, and saves in recycle before currentElement is cleared. The widget now exposes its inner list through getRecyclerView(), so those direct property reads have to go. I keep the calls and their order exactly as they are, and only change how the RecyclerView is obtained. Order matters here. The save has to happen while the key still carries this widget's id, and the restore has to run after the new items are bound.

The categories and main campaign holders need the same treatment, and so does the chat recommendations holder, which attaches its scroll listener to the widget's list. It would be worth a look at other callers of these widgets. A test should confirm that a scrolled carousel returns to its saved position after being rebound, and that an unscrolled one starts at the beginning.